When a site item comes from a classic "new table" operation, the site item translator writes nothing for it, while labels, buttons, text fields and images already get their classic elements. Tables should be written as the classic "table" element, the same way the widget library writer writes them, so saved sites keep their tables.

In the branch that handles components of classic operations, SiteItemTranslator routes Label, Button, AttributeForm and ImageContent to IItemTranslator's getElementObject, which produces the same element the classic translators write. Table is not in that instanceof chain. It falls through every branch, so retorno stays unset for it, and the table is probably dropped from the output. The simplest fix is to add Table to the same condition and reuse that call. I want tables to match what the widget library writer emits, so a separate table path is not worth it. The comment should also name "table".

A table item may need its name, id and position set up front, the way the tab and tabbed-box changes handle those, so the writer has what it reads. That needs checking in the table model. A test should translate a classic table item and assert that it yields a "table" element equal to the widget library writer's output, and that the other four kinds still come out unchanged.